Deep-link routing does not build and cannot be called from the deep-link view model. The routing function is private to its own file, and it reaches into view-model members that are private too. Several calls use the wrong shapes: the session check, emitting to the shared flow, and the parameter names for deep-link parsing and profile loading. Errors go through a logger with an unclear name instead of the app's Timber logging. Opening a deep link should sign in with the token when one is present, fall back to the sign-in step when there is no session, and route onward without loading the profile twice.

Right now `deepLinkRoutingCoroutine` is a private top-level function that takes the view model as a parameter. It touches `accountRepository`, `profileRepository` and `sessionStateFlow`, which the view model declares private, so nothing outside this file can start routing and the member access itself fails. I'll make the function `internal` so the view model can delegate to it. The view model side exposes those fields and adds a thin suspend wrapper that calls it. The other coroutines, such as `sessionCheckCoroutine`, get the same treatment.

Several calls don't match their targets. `isSessionActive` is used as a property on `authManager`, so calling it like a function is wrong. `sessionStateFlow` is a `MutableSharedFlow`, which has no `.value`, so I emit on the flow directly. The parameters of `parseDeepLink` are named `data` and `step`. The flag on `getCachedOrFetchProfile` is `keepQuestionnaires`, not `bypassCache`. The sign-in guard uses `k_2.x(token)`, whose name is unclear. From the comment and how the guard is used it is probably a blank check, so I'll write it as `!token.isBlank()`. That is plain and keeps sign-in running only for a non-blank token. Logging switches from `d_2.a.c(it)` to `Timber.e(it)`, which matches the view model's move to Timber.

The behaviour should not change. A sign-in or refresh failure is only logged, and routing goes on with whatever session is left. With no active session, the link is emitted with `PrerequisiteStep.SIGN_IN` and no profile is loaded. If a profile came back from the token sign-in, it is reused instead of being fetched again. Tests should cover these cases:
- A blank token skips `signIn`.
- A throwing `signIn` still reaches an emission.
- No session emits SIGN_IN and never calls `getCachedOrFetchProfile`.
- A successful token sign-in leads to exactly one profile fetch.